In the waiting-clue list, loading the next page jumps the list back to the top, because the whole list gets rebuilt each time. Paging should append the new clues and keep the user's scroll position, so scrolling through many clues stays usable.

Right now `init` clears `temp` when `type == 1` and then appends the page's items. After that it always builds a fresh `ClueListAdapter` and a new `LinearLayoutManager` and sets them on `binding.rc`, even for a load-more page. A new layout manager starts at position zero, so every load-more resets the scroll, which is the jump the user sees. The adapter is built over `temp`, so it probably holds a reference to that same list. If so, the items appended to `temp` are already visible to the existing adapter, and it only needs `notifyDataSetChanged()`. That is less work than saving and restoring the scroll offset around a rebuild.

My plan: for `type == 2`, when an adapter is already set, notify it and return early. If there is no adapter yet, fall through and build one as before. A first-page load (`type == 1`) still rebuilds and resets the scroll, which is the right behaviour for a refresh. `notifyItemRangeInserted` would be more precise, but `notifyDataSetChanged` is the simplest call that stays correct. I still need to check that `ClueListAdapter` keeps the list it is given rather than copying it. If it copies, the notify would show stale data. A test should pin down that a load-more keeps the same adapter instance, keeps the scroll position, and shows the appended items.